The Javadoc comments on the tests in TimelineTest start with short codes such as "B11:", "B8:" and "B1:". Other test classes do the same with "E", "H" and "G" codes. These codes point to a numbering that a reader of the tests cannot look up, and "B1:" appears on two unrelated tests. The codes add noise and can mislead. Each test comment should start with its plain-English description alone, with no wording changed beyond capitalizing the first word. Test names, annotations and behaviour stay exactly as they are.

In TimelineTest, nearly every test's Javadoc begins with a code and a colon, followed by a sentence that says what the test checks. Examples are B11 on secondPhotoOfAPostOpensInThePreview, B8 on timelineRecordsTheTopPostAsViewed and B16 on staffOverThePostLimitAreToldAndUploadStaysClosed. The rest of each comment already says what the test proves. So the code adds nothing that the method name and the sentence do not already give.

The codes are also unreliable. "B1" marks both myPostsFilterListsOnlyMyPosts and timelineLoadsTheNextPageAtTheEnd, which test unrelated things: a filter, and paging. A reader who sees the same tag on both would wrongly assume a link between them. The numbers also refer to a catalogue that nothing in the test sources explains. That is the real problem. The labels look like traceability, but they trace to nothing a maintainer can follow.

I could keep the codes and fix the duplicate, or add a key that explains them. Either choice would mean keeping a second numbering in step with the tests by hand, and nothing in the code depends on it. Dropping the prefix is the smaller and more honest fix. I keep each sentence word for word and only capitalize its first letter, since it now opens the comment. For example, "tapping the second photo…" becomes "Tapping the second photo…" and "a post's PDF…" becomes "A post's PDF…".

The same prefixes appear in the sibling test classes, so the cleanup should cover them together: the E codes in ChildProfileTest, the H codes in CareReportsTest, and the G codes in StaffHubTest. StaffHubTest also mentions a range, "G1-G7", in its class-level Javadoc, and that should go as well. The G1 comment there is a multi-line Javadoc, so only its first line changes. Other test files probably carry similar tags and still need a look. I should also search the repository for any document that lists these codes. If one exists, it either becomes stale or should be removed, but I won't assume it exists.

There are few edge cases. I must change only comment text, never a test method, annotation or body, so I touch nothing but the Javadoc lines. Some comments contain quoted words, such as the "my posts" filter or "sleep" in CareReportsTest, and those must survive unchanged. CareReportsTest has two comments that both start with H11. Both lose the prefix, and their sentences still tell the tests apart.

No new test is needed, because behaviour does not change. The check is that the test classes compile and that the same set of tests runs with the same results as before. A quick search for a capital letter, a number and a colon at the start of a Javadoc line should confirm that no tags are left in the edited files.